The question and solution classes for propositional and first-order logic keep casting every element they read from a formula group to PCLogicFormula, when reading the first or second equivalent formula, the first non-equivalent one, or the first test formula. These casts clutter the code and hide what type the group holds. Once the group hands back its formulas as properly typed PCLogicFormula objects, the casts should go, with question and solution output left unchanged. The compiler should check the element type instead of each caller asserting it.

Right now, each time this question class pulls a formula from a group, it wraps the result of getGroupFormulas().get(n) in an explicit (PCLogicFormula) cast. It does this when it copies the target formula from index 0 of the equivalent group, when it adds index 1 as the correct answer, and when it builds the test-mode statement with formula2TexAliasIncludeDeny(). The cast is only needed because the list is probably raw or typed as Object. The other question and solution classes do the same thing.

The real fix belongs where the list comes from: getGroupFormulas() should return a List<PCLogicFormula>. Once it does, every cast becomes redundant, and I can drop them across the propositional and first-order equivalent and not-equivalent questions and the InSatisfacible and Tautology solutions. The other option would be to leave the casts in place, which still compiles. But that keeps the noise and still lets a wrong element slip through until run time. The non-equivalent loop here still uses a raw Iterator. That is probably fine for now, but it would also benefit from being parameterised later.

Nothing about behaviour should change. Index 0 of an empty equivalent group still fails. The correct answer still depends on index 1 existing. The test statement still reads index 0 of the test group. A test should confirm that the generated statements and answers, including the TeX strings, come out the same for a known set of formulas.